The upload-video list in the house track screen misbehaves in several ways. Adding the first videos can leave the list showing stale rows where the placeholder was. Removing a video can leave a matching duplicate behind when two equal entries sit next to each other. Recycled rows keep receiving progress updates from uploads they no longer show, so progress bars jump on the wrong video. An upload that finishes after its row has left the list can crash the app. The list should stay consistent with its data in all of these cases.

Right now `addVideos` appends to `mHouseVideos` and then calls `notifyItemRangeChanged` over the new range. That tells the RecyclerView that existing items changed, not that items were inserted. The item count grows, though, and there is a placeholder row that probably gives way once the first videos arrive. With zero existing videos and one added, the call reports position 0 as changed while the actual structure of the list is different. The adapter's notifications then disagree with `getItemCount`. That can produce wrong rows or an inconsistency exception.

I could compute exact insert and remove notifications for the placeholder transition. But whether and where the placeholder appears depends on view-type logic I would have to mirror precisely. `notifyDataSetChanged` is less animated but always correct, and additions are infrequent, so I'll use it and update the comment to say why.

The removal method walks `mHouseVideos` by index and, on an `equals` match, removes the element and calls `notifyItemRemoved(i)`. After a removal the next element shifts down into index `i`. The loop's increment then steps past it, so two adjacent equal entries only lose the first one. Decrementing `i` after the removal makes the loop re-examine the shifted element. This assumes the loop counts upward, which I'll confirm when I edit it. The per-item `notifyItemRemoved` stays correct because each call reflects the list at that moment.

The bigger problem is in `onBindViewHolder`. For a video with a `HouseVideoUploadJob`, it subscribes to `getUploadProgressInfoPublishSubject()` on the main thread and throws the subscription away. Every rebind adds another subscriber, and a recycled holder keeps listening to the old job. It then writes that job's progress into `mProgressBar`, and its completion handler can rewrite a row that now belongs to another video. I'll give `VideoViewHolder` a `Disposable` field. I'll store the subscription there and dispose of any previous one at the start of binding a video row. I'll also override `onViewRecycled` to dispose it when the holder is recycled. Doing it in both places covers rebinding without a recycle, such as after `notifyItemChanged`, as well as the normal scroll-off path. The subject itself belongs to the upload job, so disposing only detaches this view and does not cancel the upload.

The completion path reads `holder.getAdapterPosition()` and guards only with `position < mHouseVideos.size()`. When the holder has been removed or the adapter has pending changes, that returns `RecyclerView.NO_POSITION`, which is negative and passes the check. `mHouseVideos.remove(position)` would then throw. I'll add an explicit `NO_POSITION` test alongside the bounds check. Disposal makes this path rarer, but a completion event can still race with a removal before the holder is recycled, so the guard is still needed.

A test should pin down several things. Adding videos to an empty adapter yields the right item count and view types. Removing a model that appears twice in a row removes both. Rebinding a holder to a different video leaves only one active progress subscription, and a recycled holder no longer reacts to its old job's progress. A completion event arriving for a holder whose adapter position is `NO_POSITION` leaves the list unchanged instead of throwing.